Every managed bean's getQuery casts the result of findBean back to the class it just passed in, for example the cast to Extbestpaycontractquit. These casts are noise and hide type mismatches. Callers should get the right type directly from findBean, with no cast.

Right now getQuery calls authenticateRun, then findBean(Extbestpaycontractquit.class, "payproxy_extbestpaycontractquit"), and casts the result explicitly. The cast is needed only because findBean on BaseManagedBean apparently returns a plain Object. The same cast on the same pattern runs through many other managed beans, such as Ext19pay, Extbankreq and Custom_order. So the real fix is probably to make findBean generic on the Class argument, so it returns T. Each call site then drops its cast. I'd rather do that than keep casting at each call site or add typed wrappers per bean.

Behaviour must not change. A null return still reaches the existing null check, and the default cancelFromdate of two days back still applies. That generic signature change on the base class still needs a look, and so does any caller that relies on an Object return. Every subclass that casts needs the same cleanup. A test should pin down that findBean returns the bound instance with its type, and returns null when nothing is bound.